The listener fields in DayTile, the location listener and the motion listener, spell out the event type twice: once as a type argument to ObjectEventListener and again on the lambda parameter. This should be tidied so each declaration states its event type only once, with listener behaviour unchanged.

Right now locationListener is built as ObjectEventListener<DeltaEvent> with a lambda whose parameter is also annotated as DeltaEvent. The motion listener does the same with RsMotionEvent. ObjectEventListener is probably a generic functional interface, so Kotlin can infer the type argument from the annotated lambda parameter. That makes the angle-bracket argument redundant noise, and an IDE inspection probably flags it. I keep the parameter annotation and drop the type argument, not the other way round. The lambda bodies use the concrete type directly, e.g. e.delta and e.isStart(), so the type belongs next to e where it is read.

The labelled returns, return@ObjectEventListener, still resolve against the same call, so they stay as they are. Nothing else in the class needs to change. The work going on in ForecastPanel, its style name and the tile clock's time zone, does not depend on this. A test should pin down that behaviour is unchanged. Tiles should still ignore deltas that are neither whole-location nor weather deltas, and still ignore motion while the panel is not interactive.